When exporting, an IOException while writing the export file is only printed as a stack trace. The user gets no message, and the dialog closes as if the export had worked. A write failure should show an error to the user and keep the export dialog open, so they can fix the path or retry.

Right now actionPerformed handles the "apply" command by calling export(). It closes the JEWTDialog unless a DBException escapes. Inside export(), the IOException catch only calls printStackTrace and swallows the error. So a failed file write looks like success: the dialog closes and the user is never told. I can't just rethrow, because export() probably doesn't declare IOException, and the DBException path in actionPerformed has its own handling. Wrapping the IOException would mix two kinds of failure.

I'll keep the catch inside export() and add two things there. It shows MessageDialog.error with the exception message, using the same "Export" title and help topic style as elsewhere. It also sets a _writeFailed field. actionPerformed clears that field before calling export() and closes the dialog only if it stays false. Resetting it on every apply matters, so a retry after a failure can still close the dialog. A test should check that an unwritable target leaves the dialog open and shows the error. A later successful apply should close it.